Lint and the IDE flag several view lookups as redundant casts, where a lookup result is cast to View even though it already returns a View. The warnings clutter inspections across the adapters. The casts should go so those warnings clear, with no change in behaviour.

In the adapter's bind code, the result of viewHolder.retrieveView for R.id.spot_subject_item_space is cast to View before being stored in spot_space, a local declared as View. The neighbouring lookups cast to TextView and RelativeLayout, which narrows the type and is needed. The View cast only widens or keeps the type, so the compiler treats it as a no-op and inspections report it as redundant. The same pattern occurs in another adapter, where filterBorder is cast to View from itemView.findViewById. That call returns View, or a generic type when compiled against newer Android SDK versions.

I am only removing the redundant View casts and leaving the narrowing ones alone. Making those generic would touch many more lines and may depend on what retrieveView's signature allows, which I would still need to check. The fix has no runtime effect. A build with these warnings gone is the check that matters. The existing binding behaviour should stay the same.